UserGuideAttendAllView refers to its layout, strings and text colour by raw integer IDs such as 2130903229 and 2131559436. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can quietly point these numbers at the wrong layout or string. The view and its sibling screens should refer to these resources by their symbolic names, so the code reads clearly and keeps pointing at the right resources when IDs change. Behaviour must stay the same: the same labels, hints, colours and loading text as today.

Right now the view inflates its layout from a bare number. It fills the count and hint text views from bare string IDs, which one depends on whether the host activity is UserGuideContactActivity or UserGuideWelcomActivity. It swaps the invite button's label between two string IDs depending on allChecked, and in onClick it compares the button's current text to one of those strings to decide whether to return early. It also sets the button text colour from a colour ID when the theme changes, and passes a string ID to AppUtils.createLoadingDialog. Every one of these is an opaque integer. The code works only as long as the generated resource table keeps those exact values, and a reader cannot tell what each one means.

The fix is to import the app's R class and replace each literal with its named field. Those are R.layout.user_guide_attend_all, R.string.your_friend, from_contact, may_know, smart_recommend, already_attend, contacts_all_follows and loadinfo, plus R.color.fan_item_btn_text. I could add local constants with descriptive names instead, but that still hard-codes the values and still breaks on regeneration. Using R ties the code to the real resource definitions, and the other screens in this same cleanup (PageDetailActivity, SelectGroupActivity, UserInfoDetailActivity) take the same approach.

I am not touching the view IDs passed to findViewById, or the drawable IDs given to themeManager.getDrawable2. Those stay numeric for now and can be converted in a later pass once their names are checked. Mixing named and numeric IDs in one file is awkward, but keeping this step to layout, string and colour resources keeps it easy to review.

The one part that depends on the mapping being exact is onClick. It compares the button text against the "already attended" string, and the same resource has to be used in refreshButton when allChecked is true. If the two drifted apart, the early return would stop firing and a second tap would resend the follow-all request. Both places have to name R.string.already_attend. The format strings used with String.format still need to contain a placeholder for the contact count, so I should confirm your_friend and may_know take one argument. Each name has to resolve to the same resource the number pointed to, which means checking it against the generated R before I trust it.

For testing, I would check in an instrumentation or Robolectric test that the view inflates without error. With a contact-guide host and a welcome host, the count and hint texts should equal the expected resource strings formatted with the list size. With neither host, both views should be GONE. Toggling allChecked should switch the button label between the two strings. After the button shows the "already attended" text, a click should return without starting any work.